In the waiting-guest (候场嘉宾) candidate panel, profile data for users missing from the cache is fetched and put into the list only the first time there is a cache miss. Every later miss, even for another list or after the first fetch has finished, only triggers a background profile refresh. The list for that showing never gets its data set, so candidates can be left out or shown without details. Each list should get its own missing profiles filled in. Duplicate fetches should still be avoided while a fetch for that same list is in progress.

Right now, when showCandidate hits a cache miss, it checks a single boolean, userInfoRequested. The first time, it subscribes to getQueryUserInfoObservable, and a UserInfoConsumer merges the results with cachedList and sets the adapter data. After that it sets the flag to true and never resets it. So every later miss, whichever adapter it belongs to and whether or not the first query has finished, goes down the requestBasicUserInfo branch. The comment itself says that branch does not set adapter data. The guard is one-shot and ignores the adapter, which is why later lists stay incomplete.

I want the guard to mean "a query for this adapter is currently running." I'll replace the boolean with a set of BaseRecyclerAdapter. Before subscribing, I add the adapter to the set. In UserInfoConsumer.accept, which already holds the adapter, I remove it once results arrive. The subscription runs on Schedulers.computation while showCandidate probably runs on the main thread, so I'll wrap the set in Collections.synchronizedSet. I'll also move the flag update to before the subscribe call, so a fast callback can't remove the adapter before it has been added. A simple reset of the boolean in accept would still mix up different adapters, so keying by adapter is the better fit.

One edge case remains. If the observable errors, the RxUtils.logError handler does not remove the adapter, so that adapter would stay stuck on the requestBasicUserInfo branch. I should check whether the error path needs the same cleanup. A test should cover three cases. Two misses for different adapters should each get a query. A second miss for the same adapter while its query is pending should only call requestBasicUserInfo. A miss after accept has run should subscribe again.